In MediaAdapter, the video row layout depends on a bare `mChannel == 4` check, and its comment also just says "channel 4". A reader cannot tell that 4 means the "mine" channel without digging through the fragment code. The check should name that channel so the intent is obvious and it stays in step with the channel definitions. Behaviour must not change.

MediaAdapter decides how to lay out each video row in one check. If `mChannel` is 4 and `mId` is 0 or equals `accountApi.getUserId()`, it hides `tv_name`, `headerView` and `tv_playCount` and shows the favor and play counts. The literal 4 is a channel id that is defined along with the other channel values in VideoGridFragment. The same cleanup is happening elsewhere: player states, screen modes, network types and tab indexes are getting their named constants. So I compare against `VideoGridFragment.CHANNEL_MINE`, import that class, and reword the comment to match. I'm not adding a local constant in the adapter, because that would be a second copy that could drift from the fragment's value.

This only works if `CHANNEL_MINE` really equals 4 and is public and static, so I need to check it in VideoGridFragment before relying on it. The `mId` conditions stay exactly as they are. A test should pin down that an adapter built with the mine channel and `mId` 0 still hides the name, avatar and play-count views, while other channels still show them.